The method on GridCell that totals a cell's type value plus its upgrade and delay-link contributions is named getCapacityK, which does not say what it returns. It should be renamed to getValue so callers and readers can see it yields the cell's overall value.

Right now getCapacityK starts from the type's getValue (or 0 when type is null). It then sums contributions over upgrades, with each delay link adding at least 10 even at cost 0, and caps the sum and the total at 999999 as its Javadoc says. "CapacityK" does not describe that. Since it builds on type.getValue(), naming it getValue matches the same idea at the cell level. I am only renaming it, not changing the arithmetic, the floors or the caps.

A comment near the condition-slot-0 handling, where cost is forced to 0 for k == 0, names getCapacityK as one of the places a floor still applies. That comment needs the new name so it stays accurate. Any callers elsewhere in the project probably need the same update, and I still need to check for them. An existing test of the capped total and the minimum of 10 per delay link should pass unchanged once it calls getValue.